Every screen component implements the shared Component interface, but the view-injection entry point goes by inject, injectActivity or injectFragment depending on the screen. Some also take MvpView instead of MvpView2. This makes the components inconsistent and hard to call generically. Every component should expose one uniformly named view-injection method that takes MvpView2.

Right now CommentNonOwnerBottomSheetComponent overrides inject(MvpView2) and casts the view to CommentNonOwnerBottomSheetDialogFragment before handing it to its members injector. Other components do the same cast-and-inject under injectActivity or injectFragment. Some of those, such as AuthComponent, CollectionComponent and DeletePostReasonComponent, still take the older MvpView. TopFeedItemsComponent and UpdateAppComponent also call their presenter hook attachPresenter. So Component probably declares, or is being made to declare, a single injectView(MvpView2) plus injectPresenter(Presenter), and every implementer has to follow or the @Override annotations won't compile. I'm keeping the cast, and the ClassCastException comment stays true.

In this file I rename inject to injectView. I also switch the NullableProvider import from providers to app.module, which probably follows where that class now lives; I still need to check that. Call sites that invoke the old method names on components need updating too, and so do any remaining implementers not covered yet. A test should check that injectView on this component injects a CommentNonOwnerBottomSheetDialogFragment's members and throws ClassCastException for any other MvpView2.